The GlideRoundTransform corner squaring targets the wrong sides. When both left corners are flagged off, it squares the right corners. When both top corners are flagged off, it squares the bottom corners. Images come out with corners squared on the opposite side from what the caller asked for, and this needs fixing.

Inside the transform, after the rounded rect is drawn, a square strip is painted over two corners depending on the flags. The branch for !leftBottom && !leftTop logs "isLeft", but it draws a band of width radius from source.width - radius to source.width, which covers the right edge. The branch for !leftTop && !rightTop logs "isTop", but it draws from source.height - radius to the bottom. The conditions and log tags say left and top, so the rectangles are the part that is wrong, mirrored on each axis. I'll move the strips to start at 0: a left band from x 0 to radius over the full height, and a top band from y 0 to radius over the full width. I'll fix the comments to match.

I'm keeping the conditions as they are. Other flag combinations still leave all four corners rounded. A test should confirm that with the left flags off, pixels at the left corners are opaque and pixels at the right corners stay transparent. It should confirm the same for top versus bottom.